The user profile screen checks whether the profile has loaded by reading the presenter's late-initialised userProfile and catching the uninitialised-access exception. That is awkward, and it puts knowledge of the presenter's state in the activity. The check should live with the presenter and run without relying on an exception, while the fab and resume behaviour stay exactly the same.

Today the activity has a private isProfileLoaded that touches presenter.userProfile inside a try and returns false on UninitializedPropertyAccessException. It has two callers. One is the fab click handler, which uses the profile only if it has loaded. The other is onResume, which calls startInitialLoad when nothing has loaded yet. Using an exception for ordinary control flow is heavy. It also means the activity has to know how the presenter stores its state. The presenter owns the lateinit userProfile, so it is the natural place to answer "is it set?". Kotlin lets the declaring class ask this directly with this::userProfile.isInitialized, and that reference only works from inside the class that declares the property.

I'll add isProfileLoaded to the presenter, drop the activity's helper, and point both call sites at presenter.isProfileLoaded(). The result is the same in both states, so the fab still does nothing before the load, and resume still starts the load only when needed. A test should pin down that the presenter reports false before userProfile is assigned and true after. It should also check that onResume starts the initial load only while that is false.